In TaskScheduler, the protected field that holds the registered TaskListener objects is named `tasks`. Anyone reading or subclassing the scheduler naturally assumes it holds download tasks, and the class doc has to warn that it actually holds listeners. The name should say what the field holds, so the warning in the doc is no longer needed and subclasses and tests are less likely to misuse the list. Behaviour must stay exactly as it is: how listeners are added and removed, the locking, and the order of notifications.

Today TaskScheduler keeps a protected `List<TaskListener> tasks`, built as an ArrayList in the constructor. `addListener` skips duplicates and `removeListener` drops the first equal entry by index. `notifyStarted`, `notifyPaused` and `notifyDeleted` each synchronize on that list and loop over it. The class comment exists mainly to say the list holds listeners, not download tasks. The name clashes with `getTask()` and with the DownloadTask values these methods pass around, which is the whole source of confusion.

I'm renaming the field to `listeners` and changing the class doc to describe what the scheduler does instead of warning about a bad name. I considered keeping the name and making the comment stronger. But the comment is already there and the name still misleads, so fixing the name is the real cure. Every use has to move together, and that includes the monitor in each synchronized block. If one block still locked on a different object, the add, remove and notify paths would stop excluding each other. After the rename, all of them lock on `listeners`. I'm leaving the null checks, the duplicate check, the indexOf-then-remove logic and the lock comments as they are.

Since the field is protected, subclasses may refer to `tasks` directly. DownloadManager seems to be one, because a test reads the field off a manager. I still need to search subclasses for direct uses, because they will stop compiling until they are updated. The test helper `listeners(DownloadManager)` in DownloadScreensTest finds the field by reflection using the string "tasks". The compiler won't catch that, so it has to change to "listeners", or it will throw NoSuchFieldException when it runs.

For tests, the existing listener-count helper should keep working after the rename. It should confirm that adding the same listener twice leaves one entry, that removing an absent listener does nothing, and that removing a registered one lowers the count. That pins down that the renamed field is the one the add, remove and notify paths all use.